The activity view setup is cluttered with explicit casts on every findViewById call, for example (TextView) and (RecyclerView). Linting flags each one as redundant. The lookups should read cleanly without the casts, with behaviour unchanged, across the list and detail activities.

In BaseListActivity.initView, each findViewById result is cast to the target type: the user-name and menu TextViews, the header ImageView, and the RecyclerView field. The sibling activities follow the same pattern, including StatusReportsListActivity, ShipmentListActivity, CalibrationActivity and WorkStatusDetailsActivity. The casts are redundant only if findViewById is generic, and it appears to be, given the AppCompatActivity base. In that case the return type is inferred from the assignment target, and the cast adds nothing but noise and lint warnings. I still need to confirm the compile SDK is recent enough that the generic signature applies.

I'm removing only the cast. The variable and field types stay the same, so inference still resolves to the same view types. The only nuance is that a wrong type would now fail at the assignment with a ClassCastException instead of at an explicit cast, which is no real difference. The same cleanup should go through the other activities for consistency. No new behaviour needs a test. A successful build plus a smoke launch of each list screen confirms nothing regressed.